The single-pick dialog's selection state is awkward. DialogUtil creates a `kotlin.jvm.internal.Ref.IntRef`, seeds it with -1, and hands it to `SinglePickDataBinder`, which is the only thing that reads or writes it. That leaks a compiler-internal type into app code and spreads one dialog's state across two files. The binder should manage its own selection, and both callers and the dialog's behaviour should stay the same.

Today `DialogUtil` builds a `Ref.IntRef` for each dialog and sets its element to -1. It passes that into `SinglePickDataBinder` next to the title, context, listener, adapter and data. The binder reads and writes `selPosition.element` in two places. In the item click listener it clears the old row's `selected` flag, marks the new one and stores the position. In the ensure button it looks up the item and shows `dlg_please_select` if nothing is picked. Nothing else touches the ref. The only reason it lives outside the binder is the comment saying the position "survives between clicks". A private var on the binder already does that, because one binder instance is created per dialog and the click lambdas capture it. `Ref.IntRef` is also a Kotlin compiler-internal class that application code should not import.

I'll give the binder a `private var selPosition = -1` and remove the constructor parameter. I'll drop the `Ref` import from both files and update the one call site in `DialogUtil` to the shorter argument list. The -1 sentinel still works because `getOrNull(-1)` returns null, so a first click clears nothing and pressing ensure with no pick still shows the toast. A test should check three things: ensure with no selection shows the prompt, only one row stays selected after several clicks, and ensure returns the last clicked item. It's also worth checking whether anything else constructs `SinglePickDataBinder` with the old signature.